When a volume has no unit name, its label shows the literal word "null", for example "12null" instead of "12". Building an image share filename can also crash when the name is too long but the title has fewer than 50 characters. Both should work.

Right now `volumeText` falls back to a string template of `volumeNo` and `volumeUnitName` when `displayVolumeName` is null. `volumeUnitName` is probably nullable, and Kotlin renders a null in a template as "null". So a volume without a unit ends up labelled "12null". I will use `orEmpty()` on the unit name so a missing unit gives just the number. A second `NovelViewerExtractData` definition elsewhere uses the same template, and I will give it the same fix so the two do not drift apart.

In `getImageShareFileName`, once the default name's byte size goes over `MAX_FILENAME_BYTES`, the title is cut with `substring(0, 50)`. The byte limit and the character count are separate measures. A short title full of multibyte characters, or a long suffix, can push the name over the limit while the title has fewer than 50 characters, and then `substring` throws. `take(50)` keeps the same cut for longer titles and returns shorter ones whole. Tests should check that a null unit gives "12", that a non-null unit still appends, and that a title under 50 characters with an over-limit name does not throw.